In BaseSingleListActivity, setPresenter ignores the presenter it is given and calls initPresenter again. Presenter creation therefore runs twice during onCreate, and any presenter a caller passes in is thrown away. setPresenter should attach the presenter it receives, so initPresenter runs once.

Right now onCreate calls setPresenter(initPresenter()), and setPresenter then sets mPresenter = initPresenter(). The argument is never used. Each subclass's initPresenter runs twice, building a second presenter. The first one is discarded without ever being attached, and only the second gets attachView(this) and initContext(this). Beyond the wasted work, if initPresenter has side effects, such as registering listeners or starting loads, those probably happen twice too. And anyone calling setPresenter with a specific instance silently gets a fresh one instead.

The fix is to assign the parameter to mPresenter and leave the rest of setPresenter's body as is. The existing null check still covers an initPresenter that returns null. I'm keeping the creation call in onCreate rather than dropping the argument, because setPresenter(P) is an override and its signature has to stay. The comment in onCreate needs rewording to match. A test should check that initPresenter is called exactly once per onCreate and that the instance passed to setPresenter is the one attached.